Adding an invoice title from the invoice screen saves the wrong data. The server receives the literal words "PersonId" and "InvoiceTitle" instead of the logged-in person's id and the title the user typed. Invoice titles should be stored for the right person with the text actually entered.

In onCreate, Addfapiaoxinxi calls addfapiao(PersonId, InvoiceTitle) before the fields are given any values, so both are probably still null. Inside addfapiao, the DDX1006M01ConditionBean is filled with the quoted strings "PersonId" and "InvoiceTitle", not with the method parameters. That means every "doAdd" request sends those two constant words. There are two fixes to make. The bean has to use the parameters. The fields have to be read from the launching Intent's "PersonId" and "InvoiceTitle" extras before addfapiao runs. I am keeping the signature of addfapiao and only making the values flow through, because other code probably relies on it.

I still need to check that whoever starts this activity actually puts both extras under exactly those names. If an extra is missing, the value stays null, so that case should be looked at. A test should launch the activity with both extras set and check that the backend stores a title for that person with the given text, not the placeholder words. The related checkout change, where isRx goes from "1" to "0" in ExpandableAdapter, is separate work in the same cart-and-checkout effort.